On the receive Interac e-Transfer confirmation screen, the transfer details (the transfer reference, destination account, message and amount) are lost when the fragment is recreated, for example after rotation or process death. The screen should keep showing the same transfer details, and the confirm action should still work, after recreation.

ReceiveEmtConfirmationFragment keeps iemt, fieldTo, fieldMessage and fieldAmount as plain instance fields. When Android destroys and recreates the fragment, those fields come back null. The confirmation view and the confirm call probably read them, so the screen ends up blank or fails. The project already has an @InstanceState annotation, and the @FragmentContentView annotation already on this class suggests the base classes process annotations like it. Marking the four fields with it should get them saved and restored without hand-written onSaveInstanceState and onCreate code, which other fragments would not match.

I still need to check that the annotation processor can write each field type into a Bundle. Strings are fine, but RBCAccount and DollarAmount have to be Parcelable or Serializable. I should also check that the fragment does not overwrite the restored values with nulls from its arguments. A test should recreate the fragment, for example on a configuration change, and confirm that all four values survive.